Several test suites each carry their own copy of the owner login flow: open the login screen, switch to password login, type the credentials, then pick a shop on the shop-selection screen. The copies drift apart in how they find the shop row and how they wait. I want a single shared way to do this, so the tests stay consistent and shorter.

In CashTestBase, any store other than "101" logs in as OWNER by hand. It starts LoginActivity, taps tv_password_login, fills edt_mobile1 and edt_password, taps tv_login, then finds SHOP_102 on SelectShopActivity via row() and waits for MainActivity. EmployeeTestBase has a protected ownerLogin that does the same steps but uses clickRow. HomeTest picks the row by index after checking its text for 上城店. SelectShopTest and ForgetPasswordTest repeat the typing part. Each copy waits on the list differently.

I'll put two helpers in AppTestBase. submitLogin(mobile, password) fills in the form and taps login, and loginWithPassword will use it too. ownerLogin(shopName) waits until a visible row's tv_company_name matches the name, clicks it, and returns MainActivity's intent. Matching by name rather than position means list order can't pick the wrong shop. In CashTestBase the else branch becomes ownerLogin(SHOP_102), and the now-unused imports go. The cash tests for store 102 should still end up on the cash list for that shop.